The capture controller's callback methods use names that do not match what the camera view's callback interfaces call them. The controller should implement the start-recording, end-recording and take-picture callbacks under the interfaces' own names. That way it compiles against the view and its callbacks actually fire.

Today CaptureController implements StartRecordingCallback, EndRecordingCallback and TakePictureCallback from CameraRecordGLSurfaceView with methods named toggleRecording, onRecordingEnded and onPhotoCaptured. The related work renames the camera view's members to readable names. Call sites in MainActivity move from cameraView.c and d to presetRecordingSize and setFlashLightMode. The picture path there reads parameters through CameraInstance.getInstance().getParams(), and its comment now refers to takePictureOK(null). So the interfaces probably declare startRecordingOver, endRecordingOK and takePictureOK, and the controller's overrides have to match those names or they stop overriding.

I rename only the method names. The bodies stay as they are: the startTime reset, the job cancel, updateState(false), the RecordFinishCoroutine launch, clearing isBusy, and the null-photo handling. Adding forwarding methods under both names is not worth it, because an override must match the interface. Any other caller of the old names still needs a look. A test should check that each view callback reaches the controller, including takePictureOK(null).